Request data that arrives for an RTMP client after the handshake, such as a set chunk size message, gets queued on the client but never reliably processed by the vhost's worker thread pool. The client's queued data should be worked through in the background so the connection state updates.

As it stands, a client created through an open request has its handshake done, but data later handed to it through addRequestData is probably just appended to its request buffer. Nothing then reliably schedules the client's worker on the VHost's thread pool to drain that buffer. The symptom is that a chunked set chunk size message never changes getReceiveChunkSize, and getRequestDataSize stays above zero. I want queuing data to make sure the client's work is submitted to the pool, whose workers read every complete message. I don't want to do the work inline on the caller's thread, because the request adapter should return quickly. The exact scheduling code still needs a look, along with any other places that queue data.

The test opens a session and wraps a 4096 chunk size body via ServerTestSupport.chunks. It polls up to 100 times at 50 ms for the chunk size to reach 4096, then checks that the queued data size is back to zero, which shows the buffer was fully consumed.